Several spots in the Windows TUN and kill-switch code carry leftover clutter: values are stored in a local only to be returned on the next line, a cast repeats what the generic call already returns, and a flag is set but never read. This makes the code harder to read and draws compiler warnings. The goal is to drop the clutter without changing any behaviour.

In `killSwitch`, the whole `if (client == null) … else …` chain is stored in `val result`, and then `result` is the last expression of the `synchronized` block. That is just an alias, because the `if` is already an expression and can itself be the block's value. The same pattern shows up at the end of the route-clearing path, where `val removed = routes.removeAll()` is followed directly by `removed`. I make the expression the last statement in both places, so the return type and value stay the same. The early `return down && cleared` branch stays as it is.

In the related files, `Native.load("kernel32", CancelIo::class.java)` already comes back typed through its generic signature, so the `as CancelIo` cast is redundant. In `WfpKillSwitch`, `ok` is set to true after `commit` but nothing reads it, and the catch path aborts the transaction and rethrows without it, so I remove it. Since none of this changes behaviour, the existing kill-switch engage/disengage tests, including the case where the service is unavailable, should still pass.